On the home tab, if the anchor-status reply arrives before the user's own info has loaded, the first-time layout is picked without the user's certification status and never revisited. An anchor can be stuck in the wrong home mode. The first layout choice should always wait for the user info.

Two network calls race when the home tab starts. One loads the user center info and saves it to App.newUserInfo. The other, probably getAnchorStatc, reads list_type, isSetting and isApplyChattingAnchor. When App.newUserInfo is still null, that reply skips writing anchorCertifyStatus but carries on anyway. It consumes isFirstRefresh and chooses the layout from incomplete state. Nothing ever redoes that choice.

I'll make the status reply return early when App.newUserInfo is null, before isFirstRefresh is touched. isSetting is still recorded first. Then in the user-info success callback, after setOrderInfo, I call getAnchorStatc again if isFirstRefresh is still true. Whichever call finishes last then drives the first layout. I prefer this to chaining the calls in a fixed order because it leaves the normal fast path alone.

If the user-info reply wins, the only cost is one extra request. Once isFirstRefresh is false, later user-info refreshes don't trigger the status call again.

A test should log in as an anchor, open the tabs, and wait until anchorCertifyStatus is set and the list-mode preference (isAnchorOpen) is stored. It should pass however the two replies are ordered.